The Hilt injection bases for the legacy activities reach their component by casting to the oddly named `W9.c_2`. That makes the injection path hard to read and tied to an unclear type. They should cast to Hilt's standard component-holder interface, so injection keeps working and stays clear.

Today `inject()` in `Hilt_EditMostReferredNumberActivity` checks and sets the `injected` flag. It then casts `this` through `UnsafeCasts.unsafeCast` to `W9.c_2`, calls `generatedComponent()`, and casts the result to `EditMostReferredNumberActivity_GeneratedInjector` before injecting. The name `W9.c_2` is unclear, and nothing in the file says what it is. What the cast actually needs is any type that exposes `generatedComponent()`. Hilt's `dagger.hilt.internal.GeneratedComponentManagerHolder` is that contract, so I import it and cast to it instead. I leave the flag logic, the comment and the injector call as they are.

The same `W9.c_2` cast appears in the other Hilt activity bases, such as GetBill, PaymentHistory, the transfer and card-registration screens, and AddMostReferred*. Each needs the same import and cast, and I should search for any remaining uses. I still need to check that the activity class really implements `GeneratedComponentManagerHolder`, because otherwise the cast throws at runtime. A test should launch each activity and confirm its injected fields are non-null.